The button and list-item label content in the admin screens is very hard to read. Variables, casts and calls use short, meaningless names, so nobody can tell which scope a label expects, what the skip check actually tests, or what the value in the "today's medication" title is. One of them is even called `dateFormat` when it is not a date format. I want these labels to read as ordinary Compose UI code with clear types and calls. Behaviour must stay exactly the same, with the same texts, flags and skip conditions, so later edits to the labels are safe.

Right now `ButtonLabelContent` dispatches on `index` and, for each case, casts its three arguments and either skips or emits a fixed label. The casts go to `E_2`, `x.b_2` and `J.q_2`. The skip test calls `composer.G()` and then `composer.U()`. The text is emitted through `e1_2.b` with a long run of zero and null arguments and the flags 0x6, 0x0 and 0x1fffe. Index 1 builds something from `c_2.e(V.i_2.b, e2.b_2.d)` and passes it to `C1.x_2.i`. Index 6 reads `composer.m(g1_2.a)`, casts it to `f1_2`, takes `.g` and stores it in a variable called `dateFormat`. None of these names say what they are, and the comments have to explain each call's effect because the code cannot.

The problem is legibility, not behaviour. From how they are used, I read `J.q_2` as the `Composer`, `G()`/`U()` as `skipping`/`skipToGroupEnd()`, and `E_2` as `RowScope`, since these are button content slots. `x.b_2` is probably `LazyItemScope` for the list-item cases 1, 6, 7 and 9. `e1_2.b` is the app's text composable. Index 1 is a spacer with a fixed height modifier, most likely `Modifier.height` of a list spacing value. Index 6 consumes a type-scale local and takes its large title style, so `dateFormat` is simply the wrong name and becomes `titleStyle`.

I am going with a straight rename onto the real Compose and app types and keeping the shape of the code. I am not folding the repeated branches into a helper or rewriting them as idiomatic composables. The skip masks, the positional argument lists and the flag values all matter to the calling convention, and restructuring them would risk changing behaviour. The comments about 0x51 and 0x10, and about 0xfffe being 0x1fffe minus 0x10000, stay true. I only reword them to use the new names.

The casts need care as edge cases. Indexes 1, 6, 7 and 9 must still cast `p1` to the list-item scope and the rest to the row scope. Passing the wrong scope should keep throwing `ClassCastException` exactly as before. I also have to keep index 6's extra argument in the slot just before the composer, because it fills the slot the other branches leave null. The literals and the trailing 0x6 passed to `common.EmptyHint` in cases 7 and 9 stay as they are.

Other code needs the same treatment. `FormLabelContent` has the same pattern with the 0xb mask and 0x2, and it should move to `Composer`, `skipping`, `skipToGroupEnd()` and the same text call so the two files stay consistent. Any other files still using `e1_2.b`, `J.q_2` or the `G`/`U` pair probably need the same rename. I still need to check that the text helper, the spacer helper, the spacing token and the type-scale local exist under the names I import, with matching parameter order.

A test should check the following. Each index renders its exact literal when not skipping. When `changed and 0x51 == 0x10` and the composer is skipping, nothing is emitted. Index 1 emits only a spacer of the expected height and no text. Index 6 passes the large title style and uses mask 0xfffe. A test should also confirm that calling a list-item index with a row scope still fails on the cast.